The integration tests seed the CRM, project and Jira databases with rows whose ids, user names, names and codes all carry an "it15" prefix. That label says nothing about what the rows are for, and readers of the tests or the shared test databases cannot tell that these are throwaway fixtures. I want every such fixture value renamed to one clear, neutral prefix, the same in every test. Inserts, lookups, assertions and cleanup must stay in step, so the tests still create, check and remove exactly their own rows.

The renewal-opportunity test registers a framework user "it15.owner" with an email address. It then inserts a CRM user "it15-u3" under the same user name, plus a contract "it15-c3" that points at that user and at account "it15-acc". The contract's expiration notice date and renewal due date both lie in the past. A security-group record links the contract to "it15-group". The test launches crmRenewalOpportunitiesGeneratorJob and expects two mails. One of them has both the administration address and the owner's address in TO. It also expects exactly one generated opportunity of type MaintenanceFee that carries the contract's user, account and security group. A @Before/@After method removes the user, the generated opportunity rows, the link rows, the contract, the CRM user and the security-group record.

None of this is broken. The problem is the "it15" label. It is opaque, and it is spread over several test classes: AssignAssistRolePriceToContractJobTest, CrmApiManagerActionTest, JiraExportActivitytJobTest and probably others. I will switch every occurrence to "util" in the same form: "util-" for ids, "util." for user names, and "UTIL" for upper-case names and codes such as "UTIL maintenance", "UTIL-M" and "UTIL-SENIOR". A plain find-and-replace of the token keeps the case pattern of each value. That matters for asserted values like the product code. I am not touching numeric ids or the Jira project key "ITF". They are not derived from the prefix, and renaming them gains nothing.

Consistency is what needs care. In this class the owner's user name has to match in three places: the framework user, the CRM users row, and the email assertion. If they drift, the job probably cannot resolve the owner's address and the TO check fails. The contract id appears in the insert, the security-group record, the join query, and three cleanup statements. A cleanup statement that is missed would quietly leave generated opportunities behind, because they are found only through ua_contracts_opportunities with that contract id. The assertion on renewals.get(0) has to carry the new user, account and group ids exactly. Those values travel from the contract onto the opportunity.

Other classes clean up with LIKE 'it15-%'. There the pattern must change together with the inserted ids, or cleanup will stop matching anything. CrmApiManagerActionTest also inserts an account with the same id this test only references ("util-acc"). That overlap existed before with the old prefix, so its cleanup now deletes by the new pattern and the overlap stays harmless. One side effect: rows left behind under the old prefix by an interrupted earlier run will no longer be swept by these tests. A developer database might need a one-off manual delete of "it15" rows.

I also need to search the rest of the test tree and any fixture or template content for stray "it15" strings. Otherwise the suite ends up mixing both prefixes. Production code should not care about the prefix, but I will grep it as well to be sure.

The tests must keep pinning the same behaviour. For the renewal job that means two mails, both expected recipients, the expected sender, and exactly one MaintenanceFee opportunity with the contract's user, account and group. The cleanup should leave no trace, so the test still passes when run twice in a row.